The account management screen lists the wrong entries: it appears to show the general settings rows rather than the account ones (bind account, change password, delete account, email). It should show the account list both on first opening and whenever its view is rebuilt.

AccountMgrFragment builds its RecyclerView from SkipUtils.getSettingList in two places. On the first pass it creates AccountAdapter with that list and adds the divider decoration. When the view returns with an adapter already attached, it calls setNewData with the same list. The source is probably the general settings list, so the account screen shows rows meant for the settings screen. SkipUtils has a builder with the account rows (41, 30, 32), and I am adding an email row with id 40 and an empty label there. I will point both branches at that account list, getAccountSettingList. If only one branch changed, the list would switch content after the view is rebuilt.

The reuse branch still skips re-adding the decoration, and that stays as it is. The row with id 40 has no label of its own. AccountAdapter has to supply its text (bind or change email), and the fragment's onItemClick has to open its screen for id 40. Both still need a look. A test should check that the first bind and a rebind both show the same account rows, including the email row, and that tapping each row goes to the right place.